The drop-down button image next to each combo box is rendered with a stray double quote straight after its src value. This leaves the img tag malformed, so browsers may misread the alt text. The button markup should be well-formed, and a test should keep it that way.

In the combo box renderer, the button image's src ends by appending the theme path plus `/images/ajaxswing/comboButton.gif"`, which closes the attribute. The next append then starts with another escaped quote, so the page contains `comboButton.gif"" alt="&darr;"`. That doubled quote is the whole bug. The right fix is to drop the leading quote from the alt fragment. Closing src one step later would only move the problem. The following step, which nudges the image on every browser except IE, comes after alt and should not be affected.

To pin this down, I extend `comboBoxesAndListsTakeTheSelection` in WidgetsTest. It asserts that the rendered page contains exactly `/images/ajaxswing/comboButton.gif" alt="&darr;"`, with one quote and one space between src and alt. I pass `session.page` as the assertion message so a failure prints the markup. The test matches only the path suffix, because the theme docs URL before it may vary.